Setting default items on the multi-choice copywrite view adds any value missing from the original options as an extra row before the last one. That is only right when custom entry is allowed. Otherwise unknown values should not appear as options.

In setDefaultItem, CopywriteMultiChooseView clears selectedOption and walks itemList. Any value not found in originList gets inserted into typeAdapter at itemCount - 1, which assumes the last row is the custom entry. When canCustom is false, that assumption probably fails: there may be no custom row to sit in front of, and values that were never valid options show up as choices anyway. The fix is to gate the insertion on canCustom and leave originList and the selection loop as they are. Selection is still recorded without duplicates for every item. Whether a selected value that has no row causes trouble in the adapter still needs a look.

The single-choice view needs matching handling under canCustom. A test should cover both cases. With canCustom false and an unknown item, the row count stays the same. With canCustom true, the unknown item lands just before the last row and is selected.